The App helper that reads integer resources is named getInteger2, which is unclear and does not match its siblings getStringById and getDrawableById. Callers such as BitmapLoader and the filter menu classes read awkwardly. The accessors should have consistent, self-describing names so the API is easy to discover and use.

App exposes static resource accessors. getStringById and getDrawableById follow a "ById" pattern, but the integer one is called getInteger2, a name whose meaning is unclear. It simply returns instance.getResources().getInteger(integerId). BitmapLoader uses it for MAX_FILTER_RESOLUTION, MAX_MEMORY_KB and MAX_FILE_KB, and FilterMenuAdapter and FilterMenuFragment use it for icon sizes and slider values. I am renaming it to getIntegerById so it matches the other two. I am also changing their parameter name ResId to resId, because it should follow Java naming conventions. I am not keeping a deprecated alias. All the callers are in this project, so a plain rename is cleaner.

Behaviour does not change. Each call still resolves the same R.integer values, and the static initialisers in BitmapLoader still run at class load against the App instance, as they did before. I need to update every call site, and a project-wide search should show that no reference to getInteger2 is left. Compiling is the main check. A test could assert that getIntegerById returns the configured resource value.